The routing code still reaches into the D.graph cursor types and a ViewGraph class for the graph it lays out. Meanwhile, the application's own graph package now offers a view graph with per-element realizers. DelegatingProvider should work against that application graph so bounding boxes are computed from the realizers the views actually draw. Routing then stops depending on the old graph types.

DelegatingProvider wraps a LayoutProvider and holds per-node and per-edge override maps. When it builds a bounding box, it walks the graph's nodes and edges. Any element not in the overrides contributes through the graph's own realizer: nodeRealizerOf(node).addBoundsTo for nodes and edgeRealizerOf(edge).addPathBoundsTo for edges. Elements the delegate handles are skipped, because the delegate's box already covers them. The graph field and constructor are typed as ViewGraph, and the cursors come from D.graph. I want this class on the app.graph side. There, app.graph.TileListener is a Graph that also implements LayoutProvider and lazily creates a NodeRealizer or EdgeRealizer per element through overloaded getRealizer(Node) and getRealizer(Edge).

So I retype the field and constructor to TileListener, switch the cursor imports to app.graph, and replace the two lookups with the getRealizer overloads. The override logic and the skip conditions stay as they are. One consequence is that getRealizer creates a realizer when none exists yet, so an unseen node gets a default box instead of failing. Callers that construct DelegatingProvider with a ViewGraph need a look and probably must pass a TileListener now. A test should check that nodes and edges in the override maps are left out of the box, and that the remaining ones are added from their realizers.